On the location chooser's All tab, locations are grouped into sections by state, but the first section shows no state header above its locations. Users can't tell which state those first locations belong to. Every section, including the first, should show its state header.

The All list comes from MultiTypeLocationAdapter. Its section rules make sections sticky when stateCount > 0 and return false from isCollapsible. The other sections show their state headers, but the first one does not: the list's first child is a location row, not a header. My guess is that the sectioning library treats a sticky, non-collapsible section differently for its opening header. Setting isCollapsible to true is probably what makes that header render as a real row. I still need to check what collapsing means in that library, so that tapping a header doesn't hide its locations unexpectedly. StaffPricingAdapter's rules for treatment categories are also non-collapsible and are always sticky, not only when a count is above zero, so it likely hides its first category header the same way. I'll make the same change there.

In ChooseLocationTest I'll assert that the All list's first child has a subHeaderTitle reading "Oregon". The location names must still come back in the same sorted order. Adding a header row adds height, so I'll run the test with the h720dp qualifier, which gives enough room for the header and all three locations at once.